The picture screen, and several other activities, still use bare numbers for activity request codes and upload statuses. The picker is launched with code 6 and checked against 6. Image statuses 0, 1 and 2 mean uploading, failed and uploaded, but nothing in the code says so. Comments are the only thing keeping these in line with onActivityResult and the upload view. It is easy to reuse a request code by accident, or to change a status in one place and miss another. I want these values referred to by meaningful names across the screens, with no change in behaviour.

At present the photograph button in PictureActivity calls MatisseUtils.matisse(this, 9, 6), and onActivityResult tests requestCode == 6. A comment asks that the two stay equal. Image statuses are raw ints. uploadSuccess sets 2 and uploadError sets 1. isUpload treats 0 as still uploading. The click handler opens BigImageActivity for Pictures or status 2, and retries on status 1 by resetting the status to 0 and calling mPresenter.addPicture. ImageUploadView.updateStatus switches on the same 1 and 2. The trouble is that these meanings are spread across files with no shared definition.

Named constants fix this. The statuses belong on Image as STATUS_UPLOAD, STATUS_UPLOAD_ERROR and STATUS_UPLOAD_SUCCESS, because Image owns getStatus and setStatus and ImageUploadView already depends on it. Request codes should not stay as private per-activity constants, which is what UserInfoActivity does now with TAKE_PHOTO = 5 and CROP = 7. Its own comment says they must stay distinct, and per-activity constants cannot stop two screens picking the same number. So I am moving them to one shared place: REQUEST_CODE_PICTURE, REQUEST_CODE_AVATAR, REQUEST_CODE_CROP_PHOTO, REQUEST_CODE_GROUP_COVER, REQUEST_CODE_STUDENT_AVATAR and REQUEST_CODE_ADD_GUIDE. Putting them on BaseActivity seems to be the natural home, since the activities use them unqualified. I still need to check that every subclass sees them there. CreateGroupActivity also gets MemberView.TYPE_EDIT for its starting member type, and Calendar.DECEMBER in place of 11 for the 2050 end date.

The values must not change. The screens depend on the numbers themselves: statuses 0, 1 and 2, and the request codes each screen used before (6 here, 5 and 7 in UserInfoActivity, and 2, 3 and 4 in CreateGroupActivity). Adapters and the presenter may compare statuses numerically, and any code still holding a literal would silently break if a constant's value moved. I also need to search the rest of the project for leftover literal statuses or request codes, such as the other CreateGroupActivity branches that handle results, and convert them in the same pass. Comments that only explained a number can be shortened, as in updateStatus.

Tests should pin the constant values: STATUS_UPLOAD = 0, STATUS_UPLOAD_ERROR = 1, STATUS_UPLOAD_SUCCESS = 2. They should also check that all request codes are pairwise distinct. A behaviour check should confirm that a failed image retried through the click handler goes back to STATUS_UPLOAD, so that isUpload reports an upload in progress. It should also confirm that only successful images and Pictures are passed to BigImageActivity.